The `toString` of `CadastroExameColaborador` stores the routine classification in an untyped `Object` and then casts it back to `ClassificacaoRotinaPeriodica`. This makes the code harder to read and hides type errors from the compiler. It should use the real type while printing exactly the same output.

Right now `toString` assigns `getClassificacaoRotina()` to a local declared as `Object`, null-checks it, and casts it to `ClassificacaoRotinaPeriodica` before calling `getDescricao()`. The getter most likely already returns that type, so the cast does nothing useful. If the getter's type ever changed, the code would only fail at runtime instead of at compile time. The same pattern appears in `CadastroEventoConsignado` with `Pessoa`, and I'm cleaning that one up alongside this.

I'll declare the local with the concrete type and give it a meaningful name, `classificacaoRotina`, which removes the cast. The null branch still passes null into `ToolBaseMethodsVO.toString`, and the getter is still called exactly once, so lazy-loading behaviour doesn't change. A test should confirm two cases: with a classification set, the result is its `descricao`; with none set, the output matches what it produced before.